Several test classes each keep their own small helper for reading a TextView's text by id. PhotosVideosTest, NewsTest and DataUpdateTest each have a private `text` helper, and SportsScreensTest has a `texts` helper that joins several views. The helpers are nearly identical. The tests should share one way of reading view text, so that behaviour stays consistent and future tests don't copy the helper again.

In PhotosVideosTest today, a private `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a String. The row-description helper and `caption` both use it. The same helper is repeated in DataUpdateTest. NewsTest has an Activity-based variant. SportsScreensTest already has a varargs `texts(View, int...)` that joins results with "|". I'm promoting that varargs version into AppHost as a public static method, next to the existing `texts(View, StringBuilder)` overload. I'm choosing it over a single-id `text` because one id gives the same string, with no separator, and multiple ids stay available. Each test then static-imports `AppHost.texts`.

In this file, the private `text` goes away, the calls in the row-building loop and in `caption` switch to `texts`, and the now-unused TextView import is dropped. The output strings should be unchanged: the rows are still built with explicit "|" concatenation around single-id calls, and a missing view still fails with the same cast or null error. NewsTest needs its Activity call sites rewritten to pass the window's decor view. The two `texts` overloads differ in parameter types, so overload resolution should stay unambiguous. No new test is needed. The existing assertions on row strings and captions should keep passing unchanged, which confirms the refactor preserved behaviour.